In the DHLogInit class, some local and parameter names make the code hard to read. The loop that builds the session id names its character-or-digit choice `result2`. `Builder.register` names its handler parameter `DHBaseHandler`, the same as its type. Both should get descriptive names with no change in behaviour.

The session id loop runs 32 times. Each time it picks 0 or 1, maps that to the string "char" or "num", and stores it in `result2`. It then adds either a random upper- or lowercase letter or a random digit. The name `result2` says nothing about that choice, so I rename it `charOrNum`. In `Builder.register`, the parameter is called `DHBaseHandler`, which shadows the type name and is confusing when read next to `this.mHandler = DHBaseHandler`. Calling it `handler` fixes that.

Both are pure renames. The string comparisons, the random draws and the assignment to `mHandler` stay exactly as they are. Callers pass the argument by position, so changing a Java parameter name breaks no call site. The same cleanup is happening in the logger and handler classes, so I keep the names consistent with theirs, such as `handler`. No new test is needed, but existing behaviour should still hold: a 32-character session id made of letters and digits, and the registered handler stored on the builder.